When the phone's global audio mix is granted or taken back while the equalizer is running, nothing happens: the curve stays on the open player and never moves to the whole phone, and a global mix that is lost is never handed back to players. The equalizer should follow control as it changes.

Today EqService's onStartCommand applies Prefs' curve and preamp, tries attachGlobal once, and refreshes the page. The engine's onControl callback only calls changed(), so it redraws the page without re-applying. A later grant or loss of control therefore leaves the effects as they were. I am pulling apply, attachGlobal and changed into one attach(prefs) method and calling it from both onStartCommand and onControl. onControl posts to the main thread and checks that the engine is still non-null, because the callback can fire after the service has stopped. The test cannot change the refusal through the bare field any more, so PhoneAudio needs a setter that probably notifies the engine. Launch's "global" step has to use it as well.

The test in EqTest runs the round trip while session 7 is open. First the phone grants the global mix: level(0) should carry the expected value, level(7) should be null, and the page should say "Работает для всего звука телефона." Then the grant is revoked: level(0) should go back to null, session 7 should get its effect again, and the page should say "работает в плеерах: 1".